The style class exposes its type constants and helper methods under meaningless one-letter names such as e, a_5, a_30 and b_4. This makes callers like the default style and readers hard to follow. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

DefaultStyle sets m_name, m_styleId and m_type to Style.e in both constructors, and the class comment even says they "start as e". That is the string "docDefaults", but nothing in the name says so. Style has the same problem throughout. Its type strings are a_5, b, c and d. Its merge helpers are overloads of a. The list-properties getter is a_30 and the next-style setter is b_4. I am renaming these to self-describing names: DOC_DEFAULTS, TYPE_PARAGRAPH and so on, plus mergeCharacterProperties, getListProperties and setNext. The string values stay exactly the same, so the "docDefaults" comparison on m_basedOn in toStyleDefinition and the type dispatch behave as before.

This is a pure rename, so every reference has to move together. That includes DefaultStyle's comment and constructors, OleDocumentReader's STYLE_TYPES, the paragraph-properties writer and XParagraphProperties, XListProperties and MVBaseEditor. The overloaded a splits into separately named methods, so each call site needs the right one. Calls like a_5() and a_7() on the default style keep their names for now. Compiling the project is the real check. A test only needs to confirm that a DefaultStyle still reports "docDefaults" for name, id and type, with basedOn null.